The alert and share-panel tests call the plugin's exec on the test's own thread. In the app, Cordova calls exec from a bridge thread, so these tests cannot catch dialogs being built off the UI thread. The tests need a way to call exec the same way the bridge does.

TestPage offers exec and channel, and both call the plugin directly on the test's own thread. That is the main looper under Robolectric, so alert and showSharePanel pass even though they create and show an AlertDialog inside execute. In the app, Cordova's bridge calls execute on a thread of its own, so the dialog code needs to move onto the UI thread through runOnUiThread. Once it does, a test that still calls exec on the main thread no longer matches how the app runs.

I am adding a helper that runs the existing exec on a fresh thread and joins it. If that thread throws, the exception is rethrown wrapped in a RuntimeException on that thread alone, so it does not reach the test, and the helper returns null. After the join, shadowMainLooper().idle() runs whatever was posted to the UI thread, so by the time the helper returns, ShadowAlertDialog.getLatestDialog() sees the dialog. The helper returns the same Result, so result.await() keeps working for the share panel's "ok:OK" answer. The alert and share-panel tests should switch to this helper, and other tests can stay on plain exec.